The center computed for a bounding box comes out wrong in two cases. Boxes that are tall in latitude, spanning more than 90 degrees, get their center moved by a quarter turn. Boxes wider than 180 degrees that do not cross the antimeridian get their center put on the far side of the globe. The center should be the true midpoint, correct for boxes that cross longitude 180.

Right now `getCenter` treats latitude as if it wrapped. When the two corners are more than 90 degrees apart in latitude, it shifts `latMiddle` by 90, adding 90 when it is at or below zero and subtracting 90 otherwise. Latitude does not wrap, so the plain average is already the correct midpoint, and I should drop that shift entirely. Longitude has a different problem. The code decides a box wraps when the absolute difference between the corners is over 180. A box that really is wide, for example from -170 to 30, gets flipped half a turn even though it never crosses 180. The signal that actually means a box crosses the antimeridian is that the east edge lies west of the west edge. So I should test `northEast.longitude < southWest.longitude` and keep the existing half-turn adjustment of ±180.

Tests should pin down a tall box with no latitude shift and a wide, non-crossing box with an unshifted center. They should also cover a crossing box such as west 170, east -170, whose center should come out at 180 or -180. That one needs a look at how the branch below resolves the value, since its else case is not visible here. Callers that construct boxes with swapped corners probably need checking too.